Checking whether the device is online currently goes through several interchangeable helpers with different names, such as NetworkChecker, ConnectivityChecker and the AppUtil aliases. Every screen that gates ads or the gift animation on connectivity should use one network check, so the rule is defined in one place and tested once.

In ColorfulBorderActivity, the gift animation only starts through GiftAnimator.start when ConfigChecker.isEnabled() is true and NetworkChecker.isConnected(this) is true. Other screens ask the same question through NetworkChecker.isOnline, ConnectivityChecker.isConnected, or AppUtil.isConnected and its siblings. Those AppUtil helpers all end up calling AppUtils.isNetworkConnected, and the other checkers probably do too. So the duplication adds names without adding behaviour, and a reader can't easily tell they mean the same thing. I'm making AppUtils.isNetworkConnected the single entry point instead of keeping one of the wrappers, because it is the function the wrappers already delegate to.

Here I swap the call and drop the NetworkChecker import. AppUtils is probably already imported in this file, but I need to check. The config check and the gift view lookups stay as they are. The same swap has to happen in the other activities and fragments, the AppUtil aliases can go, and NetworkChecker and ConnectivityChecker can probably be deleted once nothing references them. The test should confirm that AppUtils.isNetworkConnected returns true with an active network and false once the active network info is set to null.